The ErrorResult mapper, like the other generated model mappers, is written against Jackson's core streaming parser, generator and token types. The rest of the build probably no longer uses those types, so this mapper's parse, parseField and serialize signatures likely no longer fit the JsonMapper base it extends, and the module may not compile. Please move the mapper onto the streaming types the project now uses. Reading and writing error payloads must behave exactly as before, because every failed API call depends on this mapping.

Today the mapper reads an object token by token. If the parser has not started, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and skipping any leftover children. parseField knows two keys. "errno" becomes the Integer errorCode, and JSON null stays null instead of being read as a number. "strerror" becomes errorMessage through the string accessor with a null default. All other keys are dropped. serialize optionally writes the start and end of the object and writes only the non-null fields.

The fix is to retarget the mapper, not to rewrite it. The parser, generator and token enum become f4, d4 and h4 from the package named unnamed. Each call maps to its counterpart: e() for the current token, P() for the next token, S() for skipping children, d() for the current name, F() for the int value and L(null) for the string value. On the generator, P() and f() start and end the object, E writes a number field and T writes a string field. The short names are unclear to me, so I am taking the mapping from the matching DefaultServiceAccountResult, OrderIdResult and AuthResult.Session mappers, which change the same way. Keeping the identical call-for-call structure makes the mappers easy to check against each other. I could add an adapter that wraps the new types behind the old Jackson API, but that would mean extra runtime objects and a second copy of the interface to maintain.

The edge cases should carry over unchanged. A null errno still has to come out as a null errorCode, so the check against h4.VALUE_NULL must stay before the F() call. Non-object input must still return null. The S() call after each field must remain so that a nested or unexpected value does not desynchronise the loop. One pairing needs care: P() means nextToken on the parser but writeStartObject on the generator, so I must not mix those up. Every other generated mapper and the JsonMapper base signatures still need a look so that all of them agree on the same types.

A test should parse an object that has a numeric errno, a string strerror and an extra nested key, and assert both fields are set and the extra key is ignored. It should also parse errno as null and expect a null code, parse a non-object and expect null, and round-trip through serialize to confirm that null fields are left out.